The vendor update callback, like several other handlers, calls null checks and equality through an opaque helper class `q` with single-letter methods (`c`, `e`, and elsewhere `g`, `p`). Nobody reading the save flow can tell what these calls do without digging. Make them self-explanatory by using the standard Kotlin intrinsics names, with the same runtime behaviour, so the custom-field validation and vendor save logic read clearly.

In UpdateVendorCallback there are two kinds of call. The custom-field loop uses `q.c(customField.getField_type(), "latlong")` to pick the lat/long branch. The save path uses `q.e(vendor)` and `q.e(notesVendor)` on the vendor taken from `vendorsLoading.d()`, before `setId` and before the notes lookup. From how they are used, `c` is probably a null-tolerant equality check and `e` a not-null assertion that throws. The other handlers also use `g(value, "requireActivity(...)")` and `p("binding")`. Those line up with `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than rename or wrap `q`. That keeps the exception types and messages the stdlib already defines, and adds no second helper that could drift from it.

The `com.microsoft.clarity.Gk.q` import can go from this file once both usages are swapped. I should check that nothing else in the file still refers to it. The same swap is going into AddCustomerClickHandler, PaymentActionHandler, CtaOptionsBottomSheetKt and probably others, so `q` may become unused overall, but that needs a project-wide search before deleting it. Behaviour must not change. A test should pin two things: a null `vendorsLoading` value still throws before `setId` runs, and a "latlong" field still takes the coordinate branch while other field types do not.